Unit prices entered in the price dialog can only take effect as whole numbers in the strip concrete calculator, and in the other concrete calculators too. A rate such as 12.50 per bag or per kg of steel cannot be used exactly, so the cost figures for concrete, cement, sand, aggregate, formwork and steel come out wrong or not at all for anyone whose prices have decimals. The calculators should read the saved rates as decimal values so fractional prices carry through into every cost line. They should also agree with each other on how the rates are stored.

Right now this calculator reads each s_*1 rate from "MyPrefsFile" with getInt. That happens twice: once for savedConcreteRate near where the admixture ratio and unit factors are parsed, and once for the six cost rates bag, sand, aggregate, concrete, formwork and steel. Each rate is then multiplied by a double quantity, for example concrete_rate times val6VolumeUnit, so only the stored type holds back decimal prices. The sibling calculators, Wall_Foundation, Box_Calvert and Beam, read the same keys the same way. SharedPreferences is strict about type. If the price dialog writes a float under a key, getInt on that key throws a ClassCastException. So the readers and the writer have to move to float together.

The fix is to read every s_*1 key with getFloat and hold the value in a float. The multiplications already produce doubles, so the cost math and DecimalFormat output stay as they are. I pick float rather than storing the price as a string and parsing it. The s_*2 string keys already fill the dialog fields, and SharedPreferences has no getDouble, so float is the plain numeric choice. The Javadoc on showPriceDialog says the calculation reads int rates and needs to say float.

Edge cases come next. A missing key still defaults to 0, so unset prices add nothing, same as before. Prices already saved as ints on devices that upgrade will probably make getFloat throw. Someone needs to check whether the saving code or a migration handles that. I still need to confirm that the dialog's save path writes these keys with putFloat. A test should save a fractional rate such as 2.5 and check that the displayed cost equals rate times quantity. It should also check that missing keys give zero cost.